The house detail screen works out whether the current user may see commission, contacts, floor lists, the red envelope entry and the similar-house recommendations by repeating the same condition in two places. It should be defined once, so the two places cannot drift apart and show inconsistent content.

In the detail observer I read the user from CacheUtil.getUser(). I test authStatus == "02" || userType == "01" to decide whether tv195, tv196, tv27 and the rest become visible, and whether the scroll view gets its 73dp bottom margin. About a hundred lines further down, the recommendation block hides tv35 and rvRecommendFloor when similarityHouse is empty or when the negation of that same expression holds. Both places use the same magic strings. If anyone edits one and not the other, recommendations end up shown to users who cannot see the rest, or the reverse.

I'll compute a local val verified once, right after fetching the user, and use it in both conditions. A shared helper on the user type is another option, but nothing outside this observer needs it yet. A null user still gives false, as before. The behaviour stays identical. A test should check that a null user, authStatus "02", userType "01" and some other user each give the same visibility as today.